Code that stores push payloads has to reach into the notification table for every step: checking whether a trid is already stored for a source, storing it, handling collapse keys, and reading back the latest notification per key. We want the database object itself to offer these operations, so a payload is stored once and a newer collapsible notification supersedes the older ones under its key.

Today the database wrapper exposes only a few helpers, such as deleteCollapseEntry, which forwards to notificationTable.updateSchedulePNByCollapseKey. Anything else goes straight to notificationTable, as NotificationDisplayer does. The new batch saving in NotificationStore, which skips already stored trids and, when asked to, displays the rest, would otherwise repeat that table plumbing. So I am adding thin delegating methods on NotificationDatabase. isDisplayed wraps findNotificationById2 and insert wraps insertNotification2, which lets a caller write "skip if present or if insert fails". getNotifications passes through to getUpdatedNotifications and expects the quoted, comma-separated key list that FileUtils.buildIdList builds.

The one method with real logic is insertCollapsible. It stores the row through insertScheduledNotification and marks the older rows under data.mCollapse as collapsed only if that insert succeeded, so a rejected duplicate never collapses anything. If mCollapse is null, toString() passes the string "null", so callers should use this method only when a key exists. I still need to check that updateSchedulePNByCollapseKey leaves the row for the given trid alone. Tests should cover four cases. A second insert of the same trid returns false. A failed collapsible insert marks nothing. A successful one collapses the earlier rows under the key and keeps the new one. getNotifications returns only the newest row per key.